The main window has a Log tab, but what the program logs while it runs is not shown there in the form the log file writes it. A user who wants to see what a job is doing, or why it failed, has to open the log file. Anything logged while the window is open should also appear in the Log tab, formatted exactly like the file lines, stack traces included. That way the tab and the file agree.

Right now runSwing sets the Nimbus look and feel and builds the frame on the event dispatch thread. Nothing connects log4j to the Log tab, so the program's log output never reaches the frame's addLog. I will add a root-logger appender in runSwing, just before the frame is created. It borrows the layout of the root's "file" appender, so the text matches the file line for line. When that layout ignores throwables, I append getThrowableStrRep myself, separated by Layout.LINE_SEP. Events can arrive on any thread, so I format on the calling thread and send only the finished string through EventQueue.invokeLater. I check instance for null there, because events logged before the frame exists, or after it has been disposed, have nowhere to go.

One fragility: this assumes log4j is already configured and that a "file" appender exists. If getAppender("file") returns null, the call throws, so the configuration in log4j.xml needs a look. Application.init reconfigures log4j, which probably drops root appenders. The command-line tool handles that for its error tracker with a HierarchyEventListener, so I should check whether the GUI path reconfigures after runSwing. A test should configure log4j from log4j.xml, call runSwing(false), log an INFO line from a JobProcessor logger, flush the EDT, and match taLog against the file's timestamp/thread/level/category format. It should clean up the frame and restore the look and feel afterwards.